The load amount screen misbehaves while the saved card list is still loading or has failed to load. Tapping the action button before the list arrives, or any refresh of the call-to-action buttons, can crash because nothing is selectable yet. The failures are also silent. If fetching cards fails, no message appears. If removing a card fails, the carousel stays stuck in edit mode with the buttons disabled. If a card load request fails, the spinner just stops and the user goes nowhere. The screen should stay safe before the list arrives, show errors, and leave the user somewhere usable after a failure.

Right now `updateCTAButton` and `onActionButton` both assume `refList` has already been built by `setCarouselItems`. They index into it with the carousel's selected position. Until the card fetch returns, `refList` is null, so any early call dereferences null. Its doc comment says outright that it relies on `setCarouselItems` having run first. The card-fetch success path calls `setCarouselItems(stripeCards)` but never refreshes the buttons afterwards, so they can stay in whatever state they started in. The error callbacks for fetching cards and for removing a card are empty. The card-load error callback only turns off `displayCardLoadingAnimation`.

I could make `refList` non-null from the start with an empty list. But indexing with the selected position would still fail, and the carousel's adapter is also set up in `setCarouselItems`. A plain null check at the top of `updateCTAButton` and `onActionButton` is simpler and says what I mean: do nothing until the list exists. In `onActionButton` the check goes after `showMinError()`. That keeps the existing promise that the minimum message shows even when the tap doesn't start a load. After `setCarouselItems` in the fetch success path I call `updateCTAButton()` so the buttons reflect the real selection.

For the errors, the card-list fetch and card removal failures go through `getCallback().showErrorString(code, error)`. For removal I also take the carousel out of edit mode and refresh the buttons, because staying in edit mode leaves both buttons disabled with nothing left to do. I'll update the comment inside the removal dialog to match. For a failed card load, I want the same step the flow probably takes on other outcomes: `moveTo(1)` with the slide-in transition, and recording that Android Pay was not the last load method. I should check that step 1 really is the right screen after a failure. I also need to confirm `getActivity()` can't be null by the time these async callbacks fire.

Tests should cover these cases. Tapping the action button before the fetch returns shows the minimum error and does nothing else, with no crash. `updateCTAButton` is a no-op while `refList` is null. A fetch failure shows the error. A removal failure shows the error, leaves edit mode and re-enables the buttons. A load failure moves to step 1 and clears the Android Pay last-method flag.